Tapping sap treats 64 as the stack limit for every item. Items that stack to fewer than 64 can then pass the slot check when they should not. The check should follow the real maximum stack size of the item being produced.

In TapSapProcedure the condition first checks that the entity's slot at slotindex holds `item`. It then requires `!(64 < count)`, where the count comes from a copy of that slot read through the item-handler capability. The 64 is a fixed number. For an item whose stack limit is lower, such as 16 or 1, the check passes at any count the slot can hold, so the guard does nothing for that item. I want the bound to come from the item itself, so I compare against `new ItemStack(item).m_41741_()`, its maximum stack size. The comparison stays `!(max < count)` and everything else in the condition stays the same.

I take the limit from `item` rather than from the slot copy. The first part of the condition already requires the slot to hold that item, and this avoids reading the slot again through another anonymous getter. The deposit and withdraw checks in the beaver item-moving code drop the same fixed 64 in favour of m_41741_(). Other procedures that still hardcode 64 probably need a look too. A test should use an item with a stack limit below 64 and check that the tap-sap condition is bounded by that limit, not by 64.